The movie export code in MoviePresenter has accumulated dead and awkward code. It records a start time and computes a total export time that nothing reads. It keeps copies of the output file that the finish callback never uses. It checks the API level against a bare number, and it builds the percent label through a pointless string round trip. An empty click listener also sits in the image picker. I want this cleaned up so the export path is easier to read, with export behaviour unchanged.

In the export method, startTime is captured before the MovieRecorder is created, and onRecordFinish derives totalTime from it. Nothing reads totalTime afterwards. finalOutputFile is copied from outputFile only so the callback can assign it to a local file, and that local is unused too. I can drop all of these. The callback still updates loadingBar, statusText and creationIcon as before, and outputFile stays in place. The music guard compares Build.VERSION.SDK_INT against the literal 18. Swapping that for Build.VERSION_CODES.JELLY_BEAN_MR2 names the level, which is API 18, so the `>=` comparison behaves the same and the comment above it still holds. In the progress runnable, Integer.parseInt(String.valueOf(percent)) just turns an int back into the same int, so concatenating percent directly gives an identical label.

Over in ImagePicker, a deleteListener OnClickListener with an empty onClick is built and never attached. It can go along with these edits. I keep this to removals and equivalent rewrites rather than doing something with the timing, such as logging it, because nothing asks for that data. There is little to test beyond a regression check. Exporting with and without a resolvable audio path should still attach music under the same conditions, the percentage text should still read "N%", and the finish status messages should be unchanged.